The per-type daily show-count map that leaves out one ad source is called "ExcludeSource", which never says which source it excludes. Readers of the counting and daily-reset code have to guess. The name should state the excluded source (Bingomobi) so the counting logic is clear.

Today EventCounter reads two maps from the stats returned by getIntCounts(). One is todayTypeShowCountMap, which counts shows per ad type. The other is todayTypeShowCountMapExcludeSource, which it stores as expIntMap next to the full map. When the day changes, the reset path stamps a new creationTime and replaces both maps with empty ConcurrentHashMaps. The behaviour is fine. The problem is the name. "ExcludeSource" reads as if any source could be left out, but the map is meant to omit Bingomobi shows. So I am renaming the field to todayTypeShowCountMapExcludeBingomobi rather than adding a comment.

The field is declared on AdConfigCache.TypeShowStats, so the declaration has to change there too. Every other reader or writer across the project needs the same rename, probably including wherever the entries are incremented. If these stats are persisted or serialised by field name, stored data from before the rename might no longer load into the field. That needs a look.

A test should confirm that after a day rollover both maps come back empty. It should also confirm that a show recorded from the excluded source is counted in the full map but not in the renamed one.